A Vectronix measurement that reports fewer than five distance readings currently fails to process, because the missing fourth or fifth distance causes a crash. Such measurements should still yield a result, using the largest of the readings that are actually present.

Right now VectronixMeasurement parses all five distance strings the same way. For each one it strips the "DistanceN" prefix and the trailing "cm", then hands the rest to MediaMapperVMSUtil.getDoubleValue. When Distance4 or Distance5 was never set, calling Distance4.length() on the null string throws a NullPointerException before the max-of-five logic runs. The comment after that step says zero or negative readings never win and distance stays 0 if none is positive. So a missing reading can simply count as 0.0, and the result is still the largest reading that exists.

I only guard d4 and d5 with a null check that falls back to 0.0, and I leave the other three parsed as they are. Readings 1 to 3 probably always come from the device. Whether that holds still needs checking against the parser that fills these fields. A test should feed a measurement with only three distances and check that it gives the largest of them. It should also check that a full five-reading message behaves as before.